The accessors and state flags on AndroidActivity carry misleading names. The albums search field is reached through a "playlist search" accessor, the artists search and cancel button through "queue search" names, and the multi-select flags are called "search" flags. Several selection lists are stored in fields named as caches. Anyone reading the album, artist or toggle listeners has to trace each call back to learn which view or list it touches. The names should say what they refer to, and runtime behaviour must not change.

Today the albums popup listener handles the search item by showing the EditText returned by getPlaylistSearch, focusing it and attaching an AlbumsSearchWatcher to it. That accessor actually returns albumsInput. The multi item calls setSearchAlbums(true), and the toggle listener later reads that flag through isSearchAlbums to decide it is leaving multi-select mode. So the flag means multi-select, not search. The artists side has the same problem: getQueueSearch returns artistsInput, and getQueueSearchFrame returns artistsCancel, an ImageButton. getArtistsSelection returns a field called genreCache. None of this is a logic bug, but it invites one.

I am renaming to match meaning: getAlbumSearch, getArtistSearch, getArtistsCancel, the multiSelect… flags with matching setters and getters, and selection fields such as albumsSelection and artistsSelection. I considered leaving the old accessors as deprecated aliases. These are static helpers inside the app, though, so a clean rename is simpler and avoids two names for one view. Every caller has to move at once: this listener, PlaylistToggleClickListener, AlbumItemClickListener, ArtistsPopupItemListener, and probably the tracks listeners that use isSearchTracks. A stale caller fails at compile time, which is the safety net here.

Some comments stay questionable, like the note that saved state goes to the "playlist content list". I am not touching them in this rename. What matters is that each accessor still returns the same underlying view or list. A test, or at least a manual check, should confirm three things. Starting album search still shows and focuses albumsInput. Album multi-select still sets the flag, so the toggle clears it and resets the selection to an empty list. The artists cancel button still appears for both search and multi-select.